In the vertical SliderList2, items sit in the wrong place. The gap meant to go between entries pushes each item upward rather than down, so the first item overlaps the top edge. Also, clearing the list leaves stale scroll and layout state behind. Vertical items should be spaced down from the top, and clearing should give a clean, empty layout.

In the vertical branch, both the reflow loop and the single-item add path place an item at endPos - getScaledHalfHeight() + buffer, then decrement endPos by the scaled height plus buffer. So the stacking cursor moves down by the buffer, but the item itself is nudged up by it. The first item then sits buffer above where the top edge should be, and each later item is nudged up by the same buffer, though the gap between items is still buffer. The fix is to subtract buffer in the position, the same as in the endPos update. The horizontal branch adds buffer and advances in the positive direction, so it stays as is. Both vertical call sites need the same change, or reflow and add will disagree.

clearList empties container and itemList but never resets endPos or pctDenominator. I'll call reflowList there so that state is rebuilt from the now-empty list. A test should add several items to a vertical list, check each item's top edge and the spacing between items against buffer, then clear the list and add again to confirm the layout starts fresh.